The helper that fetches arrival data carries leftover clutter: an unused reflection import, a URL built through needless temporary variables, and a result stored in a local only to be returned. The cleanup should make the code easier to read while leaving behavior unchanged.

In PrihodiHelper, java.lang.reflect.Array is imported, but nothing in this class appears to use it. The request method declares the_url as null and urlStr as an empty string, then assigns both before the URL is ever used. The stream-reading method copies outputBuilder.toString() into inputStreamString and then returns it. None of these intermediates is read anywhere else, so each one can collapse into a direct expression. The URL is still built from url.toString(), and the URL_PROPERTY lookup with its URL_STRING fallback is untouched, so the same connection gets opened.

This is part of a wider sweep that also touches Priljubljene, Postaje, Prihodi and PrihodiBase. I will only drop the Array import after confirming the compiler reports no remaining use of it. No test should see a difference. Existing fetch and parse behavior should still pass, and the file has to compile cleanly without the import.